The all-ads screen goes through helper names whose meaning is unclear: b() for the host, a(intent, code) to launch screens, a(requestCode, resultCode, data) to receive results, and afterStartActivity() afterwards. Sibling screens such as the home screen are moving to the plain Android fragment calls, so this screen should follow. Behaviour must stay the same. Search (request 2000) and the ad detail screen (request 2001) must still start, show their transition, and feed their results back. The back, release and badge actions must still reach MainActivity.

Today every use of the host in this fragment goes through b(). That covers all the findViewById calls in initView, the Intent constructors for SearchActivity and AdIssueDetailActivity, and the casts to MainActivity for switchFragment, toggleMenu and setBadgeVisible. Screens are launched with a(intent, requestCode) followed by afterStartActivity(). Results arrive in an override named a(int, int, Intent), which calls super.a. None of these names says what it does. The home fragment is being moved off the same helpers: b() becomes getActivity() and c() becomes getResources(). Left alone, this fragment would be the odd one out against the base class.

The change I want is a rename only. Every b() becomes getActivity(). a(intent, code) becomes startActivityForResult(intent, code). afterStartActivity() becomes playTransition(). The result override becomes onActivityResult, still calling super.onActivityResult first.

The result callback is the part that matters most. If the override keeps its old name while the base class dispatches results through onActivityResult, the request 2000 branch never runs. That branch handles RESULT_OK from search, enters search mode from page 0, and treats an empty or missing keyword as no title filter. The detail screen's 2001 result would be lost the same way. Nothing would fail to compile, but search would quietly stop working. So the signature has to match the framework callback exactly, and the super call has to stay. I still need to confirm that BaseFragment exposes playTransition and no longer relies on the old short names.

The new release-ad fragment looks up its views through getView() rather than the activity. I'm not switching this fragment to that here. Its ids, such as btn_left_slidingmenu_ and the title and search buttons, are probably in a layout the activity owns rather than the fragment's own view. Changing the lookup root could return null for some of them, and that would be a behaviour change, not a rename. Keeping getActivity().findViewById keeps the same lookup, assuming b() returned the host activity, which its use in the MainActivity casts suggests.

Some details must not move. The item click still uses position - 1, has no matching item for position 0, and opens the detail screen without extras in that case. The search intent still carries search_flag "all_message". The back and left buttons still choose between switchFragment(0) and toggleMenu() based on hasFlag, and release still goes to switchFragment(3). getActivity() can return null once the fragment is detached. The old helper probably had the same exposure, so I'm not adding guards, but an async callback that reaches setBadgeVisible after detach is worth a look later.

A test should check that tapping search starts SearchActivity with request code 2000 and the "all_message" flag. It should check that an item at position 1 or more starts AdIssueDetailActivity with request 2001, and that position 0 starts it with no extras. Most importantly, delivering RESULT_OK for 2000 to the fragment should put it into search mode and reload from page 0, with and without a keyword. The back-button branches and the badge toggling should also still call into MainActivity.